AreaView no longer compiles against the newer Android SDK because its onDraw override declares a nullable Canvas, which the framework's non-null signature rejects. Other code also needs to ask the view whether the user has placed any point yet.

Today AreaView overrides onDraw with a Canvas? parameter and then bails out early if it is null. The newer SDK declares View.onDraw with a non-null Canvas, so the nullable override no longer matches and the build fails. The same mismatch probably affects the other custom image views that override onDraw. I make the parameter non-null rather than suppressing anything, because that is the only signature that overrides correctly. The existing null guard then becomes redundant, but it does no harm, so I leave it in place for now.

Separately, callers need a cheap way to ask whether any point exists, probably to enable undo or clear controls. needsMorePoints answers a different question and also depends on isClosePending, so I add a small accessor that reports whether points is non-empty. A test should check that it reports false for a fresh view and true once a point has been added.